Every place that builds an AODStyleController passes a bare integer: 1, 2, 3 or 6. A reader cannot tell which view mode a number stands for, and a wrong value is easy to miss. These call sites should name the mode they mean, and how they behave should not change.

In PadStyleCategoryAdapter, one controller is built lazily as new AODStyleController(2) and shared by every holder. The same 2 appears in the other style adapters, in the history editor and in the notification animation preview. AODStyleCategoryActivity passes 1 for its main controller. SettingsProvider passes 3 for text styles and 6 for Maml styles in RTL layouts. Judging from context, 2 is the small card preview, 1 is the large view, 3 is the real-size rendering and 6 is the provider thumbnail. I want named constants for these in the category package, in a CategoryConstants class: SMALL, LARGE, REAL and THUMBNAIL_PROVIDER.

I could make the constructor take an enum, but that changes its signature and every caller not listed here. Named int constants keep the constructor as it is. Each constant must keep exactly the integer it replaces, so the AODStyleController branches still match; I need to check those values against how the controller reads them. Other files that construct controllers probably need the same update. No behaviour should change, so a simple test is enough: it should pin each constant to its old numeric value.